The menu view options dialog decodes and builds the view mask with raw hex literals, one per column from Partial through Line Flags. The same bit meanings are probably defined alongside the menu entry model as well, so the dialog keeps a second copy that could drift if a bit is ever renumbered or added. I want the dialog to take its bit values from the same shared definitions the menu entry code uses, so there is one source of truth. The dialog's behaviour must not change: each checkbox maps to the same bit as now.

Right now the dialog converts between an integer mask and eleven checkboxes in two places. When it loads, it tests each bit with `(mask & 0x...) > 0` and sets the matching checkbox, covering Partial at 0x1 up to Line Flags at 0x400. When the user confirms, it resets `mask` to zero and adds the same literal for each checkbox that is ticked, then clears `cancelled` and disposes. The comments explain the bit order, that bits above 0x400 are ignored, and that `+=` works as OR because each bit is added at most once.

The problem is duplication rather than wrong output. The meaning of each bit belongs to the menu entry model, and the dialog restates it as bare numbers. If a flag is moved or a new one is slotted in, nothing forces the dialog to follow. `MenuEntry` already has named view constants, so I will import it and use `VIEW_PARTIAL`, `VIEW_INDEX`, `VIEW_NAME`, `VIEW_COMMAND`, `VIEW_LINESTYLE`, `VIEW_MIN`, `VIEW_MAX`, `VIEW_STEP`, `VIEW_SCALE`, `VIEW_FORMAT` and `VIEW_LINEFLAGS` in both the decode and the encode paths. I could add private constants inside the dialog, but that would still leave two definitions. I could also switch `+=` to `|=`, which would be more robust, but I want to keep the logic exactly as it is and change only where the numbers come from.

Before I rely on those constants, I need to confirm each one in `MenuEntry` is the same single bit the dialog uses today. Partial should be 0x1 and Line Flags 0x400, and each must be a distinct power of two that fits in an int. The `> 0` test only works if no constant is the sign bit. The `+=` accumulation only equals OR if no two constants share a bit. If any value differs, the existing comments about 0x801 showing only Partial and Partial plus Name giving 5 would become false, and saved masks would decode differently. I also need to check that `MenuEntry`'s package is visible from the dialog and that the constants are accessible static fields.

Nothing else in this file should need to change. The comments still describe the bits in hex, which stays accurate as long as the constants keep those values. The handling of the three checkboxes that follow the mask but cannot be toggled is outside the lines I am touching, so I am leaving it alone. Other callers that build or read this mask with literals might benefit from the same cleanup, but that is a separate pass.

A test should pin down the round trip. For each single bit from 0x1 to 0x400, loading that mask should tick exactly one checkbox, and confirming should return the same value. A mask of 0x801 should tick only Partial, which shows higher bits are dropped. Ticking Partial and Name should produce 5. Comparing each `MenuEntry.VIEW_*` constant to its expected literal in the test would also catch any drift in the shared definitions.